The emoji-sent callback in the short-video linker presenter, and the interact emoji player, still take the old emoji message type. The emoji flow is moving to the newer message type. These places need to accept that type so sent emojis keep reaching the comment area and the player.

Today ShortVideoLinkerPresenter overrides onEmojiSent with an EmojiMessage parameter. It puts that message into dataCenter under "cmd_show_dynamic_emoji_in_comment" so the comment area can render it as a dynamic emoji. InteractEmojiPlayer.handleEmojiMessage also takes EmojiMessage. It reads emoji and fromUser from it. The emoji path is switching to EmojiMessage2. Because onEmojiSent is an override, its parameter type has to match whatever the interface now declares. So I swap the import and the signature here rather than adding a converter or a second overload. An overload would not satisfy the override. A conversion layer would keep the old type alive for no reason.

The body stays as it is. The DataCenter key is unchanged. Whatever observes "cmd_show_dynamic_emoji_in_comment" will now receive an EmojiMessage2, so I still need to check that observer's cast. The interface declaring onEmojiSent and any other callers also probably need the same type change. A test should pin down two things. Sending an emoji puts an EmojiMessage2 under that key. handleEmojiMessage still returns false when fromUser is null.